The Sprite class still reaches into the old dream.Game class for its color-scheme table, the palette, color-swap and tint switches, and the two color arrays that the swap uses. It also calls Geometry.intersects for its clip test. Other parts of the code now take these settings from dream.GameCore and use GameUtils helpers, so Sprite is out of step with the rest of the code and will probably stop compiling once the old holders go away. Sprite should read and write the same shared state as the other code, and its sprite loading and drawing should behave exactly as before.

Right now the Sprite constructor walks dream.Game.colorSchemes and looks for the entry whose [0][0] equals pixelFormat. On a match it copies that entry's [1] and [2] arrays into dream.Game.fromColors and toColors, calls load, and stops. loadImages then checks dream.Game.usePalette, then useColorSwap, then useTint. On the swap path it calls swapColors with those two arrays and may tint afterwards. The draw routine clips with Geometry.intersects. The TileMap changes already read GameCore.usePalette and GameCore.useTint and call PngImage.replaceColors, so this class is the one still using the old names.

I am switching every reference to its GameCore counterpart: colorTable, intTableA, intTableB, usePalette, useColorSwap and useTint. The swap call becomes replaceColors, the same method TileMap uses with its from/to arrays, and I pass the arrays in the same order as before. The clip test becomes GameUtils.rectsOverlap with the arguments in the same order. I am not keeping a local copy of the color arrays. The existing comment says loadImages reads them from the shared holder, so the constructor has to keep storing them into GameCore before it calls load, not pass them as parameters. The names intTableA and intTableB are less descriptive, but they are what GameCore exposes. A short comment saying which array is the source and which is the target would help.

Edge cases stay the same. If no scheme matches pixelFormat, nothing is loaded and the shared tables are left as they were. The tint constants 191 and 13420243 and the order of the palette, swap and tint checks do not change. I still need to confirm two things: that rectsOverlap has the same argument order and the same edge rule as intersects, and that replaceColors behaves like swapColors. A test should load a sprite on each of the palette, swap and tint paths and compare the output pixels. It should also draw parts that overlap the bounds box exactly, touch it only at an edge, and miss it, to pin down the clipping.